The live/VOD list test finds what to tap by searching the screen for a visible title, such as "News Channel" or "City at night", and climbing up to the nearest clickable parent. That ties the test to display text and to how views happen to nest. It should instead tap the header channel entry and the main video card directly, by their layout identity, so the test breaks only when navigation breaks.

The test waits until "City at night" appears, then calls a helper named tapped. It runs a depth-first find over the decor view for a TextView whose text matches exactly, and walks up parents until one has click listeners. It then checks that the next started activity's data string is the channel URL, then the vod URL. This breaks if the seeded titles change, if the same text shows up twice, or if the click listener sits on a view that is not an ancestor of the text. It also leans on the loop stopping at the root when nothing is clickable, which would give a confusing failure.

I'll tap views by id instead. The channel is the first child of the header list, R.id.mixmedia3_list_header_list, cast to ViewGroup. The vod is R.id.mixmedia3_left. Once nothing uses tapped and find, I'll remove them. Other files in this change probably have to make those ids exist and make those views handle clicks themselves, and that needs a check. The test should still show that the header child opens channel/c1, the left card opens vod/v1, and the later bundle carries sign "livevod" and id "v9". The wait on "City at night" stays, so the list is filled before the first tap.